When the favourites page is opened from the side menu over the ride screen and a saved address is chosen, nothing happens. The page stays open, the menu stays open, and the ride's origin or destination is not set. The dependency injection for this interactor leaves its origin and destination selectors and its side-menu helper unset. Picking a saved address should set the ride's place and close both the favourites page and the side menu, the same way the rest of the ride flow behaves.

Today RecurringComponentImpl's inject for FavoriteAddressInteractor sets up the recurring module, the sort-hint counter use cases, analytics, the location data manager and the map ride adapter from the cab component. Its own doc comment admits the gap: the origin and destination selectors are not made here yet. It also never sets sideMenuHelper. So when the select button on a favourite is tapped, the interactor has no way to hand the place to the ride, and probably no way to close the menu. That matches the symptom of the page and menu staying open.

The selectors need the ride's own places, which live in the cab component as rideCoordinateManager. That field is private there, so I'm adding an accessor on CabComponentImpl returning it as DestinationState. This mirrors the existing mapRideAdapter() accessor. I'll fetch the cab component once, cast it to CabComponentImpl as the existing line already does, and build an OriginSelector and a DestinationSelector on that same rideCoordinateManager. Building fresh selectors here is simpler than routing them through the dagger-style module. The side-menu helper can be a new SideMenuNavigator, the same type the cab component already imports. I should still check that a fresh instance reaches the same menu state as the ride screen's and is not a disconnected copy. The doc comment gets updated so it no longer says the selectors are missing.

The test should run through the real path. It stores a favourite, opens RootActivity through the examplecab deep link, and opens the side menu and then the favourite-addresses row. It then taps the favourite's select button and asserts that both the side-menu recycler and the favourites list are no longer shown. It must also clear the stored places afterwards so other tests are not affected.